Screens pass extras to each other using key strings typed out by hand at every call site, and the host address is repeated the same way. When the sender's spelling and the receiver's spelling drift apart, the extra silently arrives empty. Senders and receivers should always use the same single definition for each key and for the host.

In ActivityUtils, startWeb and startDetailWeb put the title and URL under literal keys before opening WebActivity, and WebActivity reads them back with its own literals. skipAllWindow writes the home tab id and channel name for MainActivity the same way. HomeFragment, LoginActivity, UserRegisterAuthenticationActivity, UserSettingsActivity and FragmentUtils repeat these strings, and HomeFragment and WebActivity also hard-code the site address. ActivityUtils already implements IConstantPool, so I will use its shared key constants and drop the literals rather than add another helper. The same swap has to happen in every sender and receiver in one pass, or the two sides stop matching.

The risky key is the home tab id. Callers write the literal "BUNDLE_KEY_HOME_TAB_ID", but the constant I will use is named BROAD_KEY_HOME_TAB_ID. I still need to check its value and make sure MainActivity reads the same constant. Otherwise login, registration, sign-out and the channel shortcut all land on the wrong tab. startDetailWeb still writes "BUNDLE_KEY_Id" as a literal for now. A test should start WebActivity through startWeb and assert the title and URL arrive. It should also start MainActivity through skipAllWindow and assert the tab id and channel name are readable.